Callers that need to tell whether a zip code lies on the ferry route or on the mainland have only the Ortec-named check, and they have no way to ask "is this a mainland zip" at all. Ferry-route and mainland zip checks are wanted so that screens can branch on either route. A blank zip should count as neither.

Today the utility's only zip check is isOrtecZip. It returns true when the zip is non-empty and listed in zipCodes. Callers that think in terms of ferry versus mainland have to know that "Ortec" means ferry. To ask about the mainland they would have to negate the check and remember the empty case. A plain !isOrtecZip("") is true, so a blank zip would wrongly pass as mainland.

I'll add isFerryZip as a thin alias of isOrtecZip, so both names stay in agreement. I'll also add isMainlandZip, which requires a non-empty zip that is not an Ortec zip. That repeats the empty-string guard in isMainlandZip and leaves isOrtecZip and isOrtecStore alone. Whatever screens call these still needs a look. A test should cover three cases. A listed zip is ferry and not mainland. An unlisted non-empty zip is mainland and not ferry. An empty zip is neither.